The opening menu screen is hard to read and risky to edit because it uses bare numbers everywhere. The background, the start, help, about and "more games" buttons, and the quit button are built from numeric image ids. The start button plays and closes music by numeric type. Buttons switch screens with numeric state ids such as 22, 4, 20 and 21. Nobody can tell which asset or screen a number means without looking it up. These references should use the project's shared symbolic names, and the menu must behave exactly as it does now.

The menu setup builds every actor from a literal image id. The background is 1135, the advance button is 771, help is 773, "more games" is 780, about is 772 and the quit button is 781. The start button's touchUp calls musicPlay(2) and musicClose(1). It then calls setST(22) when achieveResult[38][1] is 0 and a tili point is available, and setST(4) when achieveResult[38][1] is not 0. Help goes to setST(20) and about goes to setST(21). None of these numbers says what it is. The only hint is the comment above the start logic, which also talks about "state 22" and "state 4".

The class already implements GameConstant. The symbolic names for images, music types and game states probably belong there, and I expect the ones I need are already defined: IMG_MENUBG, IMG_ABC9, IMG_HELP, IMG_MOREGAMES, IMG_ABOUT and IMG_QUIT for images, TYPE_MUSIC_MISSION and TYPE_MUSIC_MENU for music, and ST_OPERA, ST_MISSION, ST_Help and ST_About for states. Because the class inherits the interface, I can use these names unqualified, and no new file or import is needed.

I could declare private constants in this class or add a local enum, but both would duplicate ids that other screens probably share. Copies like that drift apart when an asset id is renumbered. An enum would also break the existing signatures of ActorImage, musicPlay and setST, which take plain numbers. Using the shared constants keeps one source of truth and leaves every call signature alone. Some names are inconsistently cased, like ST_Help and ST_About next to ST_OPERA. I'll use them as they are rather than rename them here, since a rename would spread into other files.

The main risk is a value mismatch, which would swap an asset or send a button to the wrong screen with no compile error. Before I commit to each name I still need to check its value against the literal it replaces. IMG_MENUBG must be 1135, IMG_ABC9 771, IMG_HELP 773, IMG_MOREGAMES 780, IMG_ABOUT 772 and IMG_QUIT 781. TYPE_MUSIC_MISSION must be 2 and TYPE_MUSIC_MENU 1. ST_OPERA must be 22, ST_MISSION 4, ST_Help 20 and ST_About 21. IMG_ABC9 is an unclear name for the advance button, but I'm matching by value, not by meaning. I also need to check the constants' types: an int or byte constant passes into these calls the same way the literals do.

The rest of the logic stays as it is. The layering, the scale values, the positions, the tili decrement, the achievement check on achieveResult[38][1] and the order of the music calls are all untouched. The [38][1] index is a data index rather than an id with a name in scope, so it stays numeric. The moreGameIcon handler and the rest of back1's listener fall outside this pass. Any literals inside them still need a look, but nothing I change depends on them.

A test should pin down that the behavior is unchanged. One check asserts that each constant equals the number it replaces. Another drives touchUp on the start button in three setups. With achieveResult[38][1] at 0 and tiliNum above 0, the state must become the opera state and tiliNum must drop by one. With tiliNum at 0, the state and the count must stay the same while the music calls still fire. With the flag set, the state must become the mission state and no tili is spent. Simple checks on the help and about buttons should confirm that they reach the same states as before.